When an index is opened on a folder that has no saved index, it does not start out cleanly empty. As a result, adding a raw and then querying for it does not reliably return just that raw. A fresh folder should behave as an empty index that is fully usable from the start.

When the load path hits a FileNotFoundException, the catch block does nothing. Other read failures go to the general Exception branch, which resets the index to empty and logs the reset. So on a brand-new folder the in-memory state is left as the constructor made it, not reset. I want the missing-file case to call xRaz() too, so a fresh folder starts from the same clean state. I am leaving out the logging here, because a missing index is the normal first-run case and not an error.

There is a second gap when a new segment is created. The links file gets written with just the "\n" end marker, but the newest raw file in newRaws is not written. A later read of that segment would probably find no file, or an empty one. I will have that raw file start with the same marker as well. It needs to be written through an ObjectOutputStream, which is probably what the raw reader expects; I still need to confirm that. The test should open a folder that holds no saved index, add one raw ("Espass"), and check that a request over the universe returns exactly that id.